Zero-argument callbacks in this code use a project-specific `ContentFunction` type instead of Kotlin's standard no-argument function type. Its method is `run()` in some places and `invoke()` in others. Call sites then need casts such as `(gm0)` or `(Callback)` before passing a callback to compose helpers like `ProvideBackNavigation` or `LoginButton`. Callbacks should use the standard type consistently so they pass through without casts.

Today `ComposableSlot` stores its `content` as a `ContentFunction`. Both constructors take it in that type, and argument order sets `kind`: (content, enabled, flags) gives 1 and (enabled, content, flags) gives 0. In the kind 0 branch the field is cast to `gm0` before it goes to `ComposeUiUtils.ProvideBackNavigation`. That cast exists only because the field's declared type differs from what the helper expects. The root cause is a local interface that duplicates a zero-argument function type. Implementors like `SessionHolder`, `DraftSaveTask`, `StreamResetTask` and `TaskRunner` expose `run()`, while `SymbolLookup` already calls `invoke()` on values it treats as `ContentFunction`.

I'll declare the field and both constructor parameters as `Function0` and pass `this.content` straight through. The argument-order convention and the `kind` values stay as they are. I won't add an adapter, because it would keep two parallel types alive. The wider change also needs each implementor to switch to `Function0<Object>` with `run()` renamed to `invoke()`, `ComposableAction`, `ResumeContinuation` and `LambdaDispatch` to be updated, and the `ContentFunction` casts in `SymbolLookup` and `TaskRunner` to be replaced. The remaining files that still reference `ContentFunction` need a look. A test should check that kind 0 forwards the same content instance to `ProvideBackNavigation`, and that `TaskRunner` still invokes its action when `count` is not positive or the scope is null.